Activities that host a tabbed view pager, such as the scare-order and gold-order screens, cast every result of the base activity's view lookup by hand. The casts are noise and repeat the field's type. Lookups should read cleanly without them, with screen behaviour unchanged.

Right now `ScareOrderActivity` fetches its pager and tabs with `(ViewPager) findView(R.id.viewpager)` and `(TabLayout) findView(R.id.tabLayout)`. That only makes sense if `findView` hands back a plain view type. Dropping the casts works only if `findView` is generic and infers its return type from the assignment target. I still need to check `BaseActivity`'s signature and probably make it generic there. That is better than adding a typed helper per view class or keeping the casts at each call site. `GoldOrderActivity` gets the same cleanup, and other callers of `findView` should be checked so the signature change doesn't break any of them.

Behaviour should not move. A mismatched id still throws a `ClassCastException` at the assignment, through the compiler's implicit cast, just as the explicit cast did. The adapter setup and `setOffscreenPageLimit(3)` stay exactly as they are. A test should open the screen and confirm the pager has its adapter, the tab layout is found, and all three list fragments stay alive while switching tabs.